When an autocomplete result (geolocation or transport places) comes back to the sale search fragment, the app crashes if no dialog listener is attached. Returning from autocomplete should simply set the places and skip the navigation callback when no listener is present.

In MoteurVenteFragment, both autocomplete result observers first push the received places into getAcViewModel().setPlaces(...). They then unconditionally call getListenerDialog().onReturnNavigateId(ViewIds.autocompleteDestination). When the fragment is not hosted by anything that set listenerDialog, this call probably dereferences null and throws. That can happen, for example, after recreation or when the fragment is used outside a dialog host. MoteurLocationFragment has the same pattern with ViewIds.navigation_autocomplete, so both fragments need the same fix.

I'm checking the listenerDialog field directly rather than changing getListenerDialog(). The getter's contract may be relied on elsewhere, and a local guard keeps the fix narrow. The setPlaces update still runs whether or not a listener exists, so the view model state is preserved. Only the navigation callback is skipped. A test should deliver an autocomplete result with a null listener and assert there is no crash and the places are set. With a listener present, it should assert that onReturnNavigateId still receives the right view id.